On the service setting screen, tapping the "上传图片" add cell in the photo grid does not open the picture picker, because the grid was built from just the list and the Context. Providers cannot attach photos there. Tapping the add cell should open the picker, with the result handled by that screen.

The class comment says the add cell opens picture selection with request code 40002, and the page's onActivityResult handles the "intent_selected_picture" result. The two-argument constructor UpLoadImageAdapter(list, context) sets only list and context. It leaves the activity field unset, so the adapter probably has no Activity to start the picker from. That constructor was meant for display-only grids, but the service setting page uses it and still puts an add cell in its list.

The smallest fix is for that constructor to take the Activity from the Context when the Context is one. If the Context is not an Activity, activity stays null and the grid only previews photos, as before. That keeps existing display-only callers unchanged and avoids touching every caller. I also need to update the class comment. A test should tap the add cell on the service screen, choose a gallery photo, commit, and check that the image the service saves exists.